The compound-polyhedra category lacks the classic five-fold compounds: five cubes, five octahedra, and the ten-tetrahedra compound. Builders want them available as shapes. Each one is a solid plus four copies of it rotated about a dodecahedral five-fold axis, so the rotation should be set up once and reused.

RotUtil can already build a filled convex polyhedron from vertices and a face list with fillConvexFromFaces, and it can rotate a vertex set about an axis with rotateAll. A compound that uses a single turn, like the two-cube compound, just calls those two directly. The five-fold compounds need the same solid placed at rotations of 0, 72, 144, 216 and 288 degrees about the axis (0, 1, phi). Writing that loop and the phi arithmetic into every shape would repeat it and invite mistakes, such as a wrong angle step or an axis that is not normalised.

So I am adding one helper, fillFiveTurns. It computes phi, normalises (0, 1, phi) by sqrt(1 + phi²), and fills the solid once for each of the five turns, with i running from 0 to 4. Turn zero is the unrotated solid, so it fills the original as well. The axis is a unit vector, which probably matters for rotateAll's math.

The new shapes depend on this helper. The five-cube shape reuses the cube vertices and faces from the two-cube compound. The ten-tetrahedra shape calls the helper twice, once for the tetrahedron and once for its mirror image. That works because the faces are oriented from their centroids, so the same face list stays valid for the mirrored vertices. A test should check that five turns of a cube give a dodecahedron's vertex set, and that turn 0 matches the input.